When the payment-password screen is opened to set a password for the first time, the title bar does not say "设置支付密码". Only the change flow sets a title ("修改支付密码"). Both modes should show a title that matches what the user is doing. Screens should not depend on whatever text the layout happens to contain.

In onCreate, PaymentPwdAboutActivity reads the "option_type" extra into mType. It writes tv_title only when mType == OptionType.CHANGE. In every other case, the set flow included, the title keeps whatever the layout gives it, which may be a shared or placeholder title. Other screens such as LoginActivity and SetSafeQuestionActivity are being moved to set their own titles explicitly, so this screen should do the same for both branches rather than trust the layout default.

I'll replace the one-branch if with a single setText that picks "修改支付密码" for CHANGE and "设置支付密码" otherwise. If the extra is missing, mType is null and not CHANGE, so the screen falls back to the set title, which is a reasonable default. A test should open the activity once with each option_type and check the tv_title text, and once with no extra to confirm it shows the set title.